LocalizedProxyIOException accepts a Locale in its constructor, but getLocalizedMessage still translates the message using the JVM default locale. Callers who build the exception for a specific locale get text in the wrong language. The message should honour the locale the exception was created with.

Right now the constructor hands the locale only to ResourceBundleFactory.getInstance and then drops it. getLocalizedMessage always looks up the bundle "com.ibm.mm.proxy.resources.Messages" with Locale.getDefault(). So a caller who passes, say, German gets the default-locale text whenever the two differ. The factory probably has some tie to the locale it was created for, but getResourceBundle is called with an explicit locale argument, and that argument is what picks the bundle. I will store the locale in a field and pass it there. I won't try to infer it back from the factory.

The single-argument constructor already forwards Locale.getDefault(), so nothing changes for those callers. A caller could still pass null explicitly, and I fall back to the default locale in that case. I haven't checked whether getInstance itself accepts null. The MissingResourceException fallback to the plain message stays as it is. A test should build the exception with a non-default locale that has a translation and check that getLocalizedMessage returns that translation. It should also confirm that the single-argument form still uses the default locale.